The shipping tracking bar's segment models build their Parcelable creators from a class in the two-factor face-auth package. That ties the tracking bar module to an unrelated feature. Each segment type should parcel and unparcel on its own, keeping its current numeric type IDs.

Today ShippingTrackingDotDto's CREATOR is a ParcelCreatorByType(10), imported from the security_two_fa faceauth data model package. The bar and circle DTOs do the same with 8 and 9. The tracking bar has no real reason to know about face auth. The dependency probably exists only because that generic creator was handy. So I'm giving the model package its own ShippingTrackingSegmentCreator, which takes the same integer type code. Each DTO keeps its exact ID, and any dispatch keyed on 10, 8 or 9 should carry over unchanged. I could have dropped the integer and written an anonymous Creator per class. A shared creator keyed by type is a smaller change and matches how these classes are already set up.

The CREATOR fields stay typed as Parcelable.Creator of the concrete DTO, so the new creator must produce the right subclass for each code. It also needs to create typed arrays. While I'm here, ShippingTrackingVisitor gets addBarSegment, addCircleSegment and addDotSegment so the interface says what the renderer does. Each accept still casts to ShippingTrackingBarRenderer, and those methods need checking. A test should write each DTO to a Parcel and read it back through its CREATOR, checking the class and fields for type codes 8, 9 and 10.